In the time toggle listener, the local holding the "media" intent extra is called newPhotoName. That value is the path to the photo file, and the name suggests a bare file name or a freshly made photo. This sits alongside a wider rename of misleading identifiers across the app. It should be named for what it holds so readers don't misread it.

When the listener toggles back from the current time, it reads the "media" string extra from the owning activity's intent. It passes that string to MediaUtils.readPhotoTime and shows the formatted result in timeView. The comment notes that a failed read gives 0, which shows as the epoch start. The local is named newPhotoName, but it carries the photo's path, and nothing about it is "new". Other screens are getting the same kind of fix, such as FeedCommentActivity's title becoming photoPath, so I'll call this one photoPath too for consistency.

This is a pure rename inside one branch. Behaviour stays the same: the same extra is read, the same call is made, and firstLoad still flips afterwards. No other code refers to this local, so nothing else needs to change here. A test, if any, only needs to confirm that the displayed time still matches MediaUtils.readPhotoTime for the given "media" extra.